The order-detail lookup in FirestoreService caps its parallel fetches with a bare 24, and the kitchen toggle spells out the full Firestore package path for merge options. Both make the code harder to read and to tune. Behaviour should stay exactly the same.

Right now the code that fetches details for several orders splits `ordenIds` with `chunked(24)`. It fetches each batch in parallel inside `coroutineScope` and flattens the results in id order. The 24 appears only as a literal, and the comment above it repeats it. `setCocinaHabilitada` writes `mapOf("habilitada" to habilitada)` with `com.google.firebase.firestore.SetOptions.merge()`, fully qualified inline. I am replacing the literal with a named constant, `DETALLES_FETCH_PARALLEL`, defined in this same file, probably in a companion object. I am also switching the merge call to the short `SetOptions` name.

The constant has to stay 24, or the comment's example of 50 ids running as 24, 24 and 2 becomes wrong. I still need to check whether `SetOptions` is already imported and add the import if not. I should also make sure no other `SetOptions` type clashes with it. A test should pin down that 50 ids make batches of 24, 24 and 2 with results in id order, and that the merge write still keeps the config document's other fields.